The hashtag search list asks for the next page every time a row in its last stretch binds. This happens even while a page is already loading or after the results have run out, which produces duplicate or pointless requests. It should only ask when another page can actually be fetched.

Right now onBindBodyViewHolder calls fm.getData(fm.lastSearchTarget) whenever getItemCount()-10 < position. With 30 items, positions 21 to 29 all qualify. Scrolling through that tail binds several rows in a row, and each bind fires a request whether or not one is in flight. Once the server has returned its final page, every bind near the bottom keeps asking again. Passing the current keyword gets the call past the fragment's stale-keyword check, so that check filters none of these out. The fragment already keeps a requestBundle, and its isCanGetData() probably reports whether a page is loading or the list has ended. I'd rather gate the call on that here than add separate state in the adapter.

The same trigger exists in the user search adapter and the hashtag mission history adapter, so they need the same guard. A test should show that binding several tail positions while a load is pending issues one request, and that binding after the end issues none.